When a reader chapter loads, the player should be reset for that chapter on the main thread, as a job that ends when the view model ends. Today the reset never actually runs, so the player keeps the previous chapter's playlist and listener.

Today readerLaunchJob launches a coroutine in viewModelScope on Dispatchers.Main. Its body only constructs app.reader3.ResetPlayerLambda from readerModel and updateBibleVerseId, so nothing is ever invoked. The arguments also probably don't match the constructor, which needs the view model to reach removePlayerObserver, clearPlaybackCallbacks and initPlayerObserver. I'll build ResetPlayerLambda with readerModel, viewModel, null for the unused slot, and updateBibleVerseId, and hand that instance to launch as its block. I won't wrap it in another lambda and call invoke by hand. Passing the instance as the block follows how StartListenSessionAction now launches ResetPlayerJob. This needs a cast to suspend CoroutineScope.() -> Unit and a CoroutineScope import.

It is unclear whether ResetPlayerLambda really satisfies that function type at runtime. That needs a look, because a failed cast would throw at launch. The job stays fire-and-forget: readerLaunchJob doesn't await it, and cancelling the view model cancels it. A test should check that calling readerLaunchJob leads to removePlayerObserver, clearPlayerAndPlaylist, initPlayerObserver with the reader's uniqueId, then initPlayer, in that order. It should also check that the flag is passed through.